The coroutine classes behind the create-shortcut screen are hard to read. They use placeholder names like obj, obj2, str and this$0, keep locals that are never used, and pass a bare 4 to the bottom sheet where the collapsed state is meant. Anyone tracing how the editor sheet collapses or how icon previews are looked up has to decode the intent first. The code should say what it means through meaningful parameter, field and local names and named constants, and its behaviour should stay exactly the same.

CollapseSheetContinuation is the suspend lambda from CreateShortcutFragment.onViewCreated. It holds the fragment in a field named this$0. Its create, invoke and invokeSuspend methods take obj and obj2. invokeSuspend calls throwOnFailure, reads the fragment's binding, throws through hc.a_2.S("binding") if the binding is null, takes BottomSheetBehavior.from on binding.editorSheet, and calls setState(4) with a comment explaining that 4 means collapsed. None of that is wrong. It is just opaque.

I rename the field to fragment. The parameters become value, scope, completion and result, which say what each argument is. The literal 4 gives way to BottomSheetBehavior.STATE_COLLAPSED, so the explanatory comment can go. That constant is 4, so behaviour does not change. I keep the null-binding check and the hc.a_2.i call on the behavior as they are, because their throwing behaviour is part of the contract. I considered a deeper rewrite, such as dropping the SuspendLambda shape for a plain Runnable, but the coroutine machinery calls create and invoke, so the class structure stays.

The same cleanup applies to the sibling coroutines. PreviewIconCoroutine, PreviewIconAltCoroutine, QueryIconPackCoroutine and AddHistoryTask all get the scope, completion and result parameter names. Each of them also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads, so I drop those locals and their imports. QueryIconPackCoroutine also has a dead local read of IconPackDb.lazyInstance. The next line already touches that field through getValue(), so class initialisation still happens and that local can go too. Its cursor locals get names like rows and pkg. Because nothing here changes behaviour, a test should pin down that invoking the lambda leaves the editor sheet collapsed. With an unset binding, invokeSuspend should still end in a throw.